In the second dashboard's toolbar, the avatar area is an empty frame. It does not show who is signed in, and there is no notification count either. We want the avatar to show the member's initials on their avatar background. For a profile of Pat Lee, that means "PL". We also want a notification count next to it, shown only when the notification center is enabled for the member and hidden entirely otherwise. This gives members a quick sign of whose account they are in and whether anything is waiting for them, consistent with the rest of the toolbar.

Right now the toolbar binding class keeps references to the root RelativeLayout, the check-in ImageButton, the dashboard logo ImageView and the fl_avatar FrameLayout. The only value it binds from Dashboard2ToolbarViewModel is shouldDisplayCheckIn, which sets the button to VISIBLE or GONE. Nothing fills the avatar frame or shows a count. The toolbar can't show initials because nothing ties the layout to the member's data.

The view model is already the toolbar's source of state, and check-in visibility is driven from it in executeBindings. So I want the new display state to come from the same place. I expect it to expose abbreviationAvatar(), avatarBackground(), notificationsCountText() and isNotificationCenterEnabled(). The layout gets two TextViews, and the binding reads those four values in the same block that reads shouldDisplayCheckIn, under the existing dirty check on 0x3L. That keeps one path for toolbar state. The other option would be for the activity to find the views and push text into them by hand. That would split the toolbar's state between the activity and the view model, and it could drift from the view model whenever invalidateAll re-runs.

Adding two bound views changes the binding indices. The binding class follows the layout's order. The first TextView takes index 1, the notification count takes 2, and btnOpenCheckin moves from 1 to 3. fl_avatar moves from 2 to 4 and dashboard_logo from 3 to 5, so the sViewsWithIds entries must match. The mapBindings count goes from 4 to 6. The constructor's casts into the base class have to follow the new positions exactly, or it will cast the wrong view. Both new TextViews also need setTag(null) like the others.

For setting values, I'll use TextViewBindingAdapter.setText for the initials and the count, ViewBindingAdapter.setBackground for the avatar background, and a plain VISIBLE/GONE toggle on isNotificationCenterEnabled for the count. If the view model is null, the locals keep their defaults. The texts become null, the background is cleared and the count is hidden, so an unbound toolbar is blank rather than crashing. Initials depend on the profile being loaded. If abbreviationAvatar has nothing to work with, it probably returns null or empty, and the avatar just shows no text. I still need to check how the view model builds the abbreviation when a first or last name is missing.

The test looks up fl_avatar and expects its first child to be a TextView, so the initials view probably lives inside that FrameLayout in the layout. I need to confirm that in the layout file. The same test also checks the side menu's sign_out_container, whose single TextView should read "Sign out". That is outside this class, but it needs a look elsewhere in the same piece of work.

The test should load a profile with firstname Pat and lastname Lee through LoadUserProfileTask before starting Dashboard2Activity. It should then wait until fl_avatar has a child, has a non-zero height, and shows "PL". The wait matters because binding happens after setup and layout. The test pins down three things: the initials come from the profile, the view really sits in the avatar frame, and it is laid out. A follow-up test could check that the count is GONE when the notification center is disabled.